Decoding the order help center's support history response fails. The payload comes back as a JSON:API document, but the polymorphic serializers module does not know the support history wrapper, resource object or attributes types. Deserialization then throws, probably a missing polymorphic serializer error, instead of producing a typed object. The support history response should decode through the shared JSON:API serializers module the same way other help center responses do, such as the handover PIN and reactive compensation ones. Without this, any screen that shows a customer's past support contacts cannot load its data.

The jsonApiSerializersModule registers each JSON:API type as a polymorphic subclass under separate bases. There is one base for single-resource wrappers (the JsonApiX_ classes), one for resource objects (ResourceObject_), and one for attribute payloads (Attributes_). The comments make this explicit. List counterparts are registered under their own base, and adding a ResourceObject_ entry does not register the matching Attributes_ class. Each response type therefore needs an entry in every base it is decoded through. The support history types live in the com.velrerex.net.orderhelpcenter package, not in a subpackage like reactivecomp or telveren. None of them is registered today, so the polymorphic lookup fails when the support history payload arrives.

The fix follows the existing pattern. I import JsonApiX_HsSupportHistory, ResourceObject_HsSupportHistory and Attributes_HsSupportHistory, then add a subclass(..., serializer()) line for each in its matching block, directly after the HsShowHandoverPinByOrderResponse entries. I considered adding a JsonApiXList_ entry, but I only do that if the endpoint returns a list document. As far as I know the response is a single document, so I leave the list base alone. If the API actually returns a collection, that registration is needed too, and the API contract needs a check. The three classes also need @Serializable and correct @SerialName type discriminators in their own file. That is probably handled alongside this change, but I should confirm it.

A test should decode a representative support history JSON:API document through a Json instance built with this module. It should assert that the resulting wrapper, resource object and attributes are the expected concrete types with fields populated. It should also confirm that the existing registrations still resolve, since a duplicate serial name in the module would fail at runtime when the module is constructed.